When setting up the video recorder in the face activity base class, every failure is silently swallowed, including one from prepare(). Callers cannot tell whether the recorder is ready and may start recording with an unprepared recorder. Failures should reach the caller.

Right now the recorder setup in BaseFaceAct first fills nextVideoAbsolutePath via createVideoFile when it is null or empty. It then does the configuration inside a try block that reads the display rotation and ends by calling prepare(). The catch (t: Throwable) block is empty. Any exception from prepare(), the rotation lookup, or the recorder configuration is therefore dropped. The method returns normally whether or not the recorder is prepared, and the comment above the block says as much.

The smallest fix that keeps the existing structure is to rethrow inside the catch block. I also update the comment so it says the failure is passed on to the caller.

Callers now get exceptions they never saw before. They probably need a look to check they handle the failure, for example by releasing the recorder or stopping the flow, rather than crashing.

A test should force prepare() to throw and assert that the exception propagates instead of returning silently.